The test helper that fetches a lesson cell from a row of the all-lessons list digs through the row's view hierarchy by hard-coded child indices, including a `cell * 2` step. That breaks whenever the row's inner layout changes. I want the helper to ask the row for the cell directly, so the test only depends on the row's own lookup.

Right now `lesson(sections, pos, cell)` takes the view at flat position `pos`, casts it to `ViewGroup`, takes child 0, casts that to `ViewGroup` again, and takes child `cell * 2`. That walk encodes private details of how a row lays out its cells: a single inner wrapper, and a second view between every pair of cells (probably a divider). Any change to those details makes the test fail or pick the wrong view, even when the lessons themselves are fine. The old comment already says the row at that position is a `ContainerItem`.

So I cast the row to `ContainerItem` and call its `get(cell)`, which keeps the knowledge of the layout inside the row class. I still need to confirm that `get` takes a logical cell index, not a raw child index. After the change `ViewGroup` is no longer used, so its import goes. I drop the comment too, since the cast now says what the comment said. An out-of-range `cell` now fails however `get` handles it, not through `getChildAt`.